Several app requests that carry the user's bearer token still go over plain http. These include login, the profile image upload, the customer-service contact and the registration code request. They should all use https. The registration screen has two further problems. If the user leaves it before the code request answers, the late answer still touches the screen and can crash the app. An error reply that cannot be parsed also breaks it. Finally, asking for the camera when a rationale should be shown currently does nothing, so the user can never grant the permission. The tests should pin all of this down.

Today, Register_1 builds its code request as a plain http URL and appends the phone text without encoding it. The confirm step's verificationCode post is also http. Similar http URLs appear in PhoneUniqueUtil and in Chat.informServerReceive, and other endpoints such as login, image upload and the waiter lookup probably need the same check across the project. Tokens in the Authorization header therefore travel unencrypted. The fix is to move each of these to https. I also want to encode the phone parameter with toUrlEncoder, so that odd input cannot change the query.

In Register_1, the success listener touches activity and send unguarded. The error listener is already wrapped in activity?.run. If the user backs out while Volley is still in flight, the success callback reaches a detached fragment. I could cancel the request on destroy instead, but the error path already sets the pattern. Wrapping the success body the same way is the smallest consistent fix: the answer is dropped quietly.

The error path parses the body as ErrorMessage without a guard. A non-JSON body throws, so I wrap the parse in try/catch. When there is no message, I fall back to ErrorMessage.toastErrorMsg. The "手机号已经注册过" dialog stays for the known case.

TakePhotoUtil.requestCameraPermission currently returns true when a rationale should be shown, and then it requests nothing. The caller then believes the permission is granted, but it is not, and no request is ever made. The doc comment even describes that behavior. The correct flow is to toast a rationale, "拍照需要使用相机的权限", and then always request code 0 and return false whenever the permission is missing. The comment needs rewriting to match.

PhoneUniqueUtil uses ModificationApp.instance. The tests reach the app through ModificationApp.getInstance(), so I switch that call to getInstance() as well. I still need to check that the accessor on ModificationApp is exposed that way.

For tests, AppTest gets a helper, authorized(). It hooks request-finished listeners on both the app's requestQueue and NetworkUtil's private queue, and it records the URLs of requests that carry the Authorization header. It hooks NetworkUtil's queue as well because NetworkUtil keeps the queue of the JVM's first app.

The existing tests then assert the https rule on their captured URLs. The login test checks that newLogin was sent over https. The profile photo test checks api/image, and the chat test checks api/waiter. In each case every captured URL must start with https://.

The photo test also marks the camera rationale as shown and taps the 拍照 option. It asserts that CAMERA was actually requested, which would have failed before the fix.

A new test opens the register screen and requests a code. It then destroys the activity before the answer arrives. It waits until the backend has issued a code for the number and no verificationCode request is still queued. It uses cancelAll with a filter that lists the URLs and returns false, so nothing is cancelled. The test passes only if the late callback does not crash.